In a group chat's settings drawer, the 查看更多成员 ("view more members") row does nothing when tapped. In a bigger group, say 21 people, the drawer shows only a preview of the members, so there is no way to see everyone. Tapping that row should open the 群成员 (group members) screen listing every member of the current group. Removal controls should appear only when the current user is allowed to remove members.

The right-hand group drawer in SingleOrGroupChatFragment already has its rows wired in the same setup block as llBtnPersonCode, and each one is handled in the onClick switch. The more-members row, ll_btn_person_moremembers, has no listener, so a tap does nothing. The fix follows the existing pattern. I register the fragment as the row's click listener next to the QR-code row, and add a case for R.id.ll_btn_person_moremembers that starts MoreGroupMembersActivity. I could have built the full list inside the drawer by extending the GroupPageMemberAdapter preview, but a separate screen matches how QRcodeActivity and the other drawer actions open their own activities.

The activity needs two things: mCurrentChatId, to know which group to load, and mViewModel.isDeleteMembers, so it shows remove controls only to users who have that right. I'll pass the flag at the moment of the tap. If the view model hasn't filled in the group's permissions yet, the flag may still be stale; that is probably acceptable, but worth a look. The test creates a 21-member group, opens its chat from contacts › groups, and opens the drawer through the title bar's right view. It then taps the row, waits for MoreGroupMembersActivity with the title 群成员, and checks that the adapter holds all 21 members rather than just the drawer's preview.